The remote config cannot carry ad settings. The config model knows the game's external config, analytics and rate prompts, but nothing about the ads module. So the ads module cannot be set up from the server. That covers turning the AppLovin MAX mediator on or off, its ad unit ids per placement, bidding floors and disabled networks. It also covers the side networks (AppLovin, ValneVia, Pangle, HyBid) with their app ids, tokens and per-placement post-bid switches, and the networks' test mode. The config should accept an `ads` section with these settings. A config without that section should still load, with ads simply off.

Today ConfigDto ends with `rate`. The config is parsed with Gson and an InvalidTypeParserFactory, so any `ads` object in the server JSON is silently ignored, and the ads module has nothing to read. I want an optional `ads` field holding nested DTOs that follow the JSON's shape. Every field is nullable with a null default, like the existing DTOs. That way a missing section, or a missing key inside it, maps to null and does not fail the parse. A separate mapper in the ads module, AdsConfig.Mapper, turns those nulls into "off or empty" values.

The banner, interstitial and rewarded triple comes up several times: disabled networks, bidding and the per-network post-bid switches. So I use one generic PlacementsDto<T> and do not write three near-identical classes. The side networks have the same shape, enabled plus an app id or token plus per-placement switches, so they share one NetworkDto, and each network reads only the fields it needs. Test mode gets its own TestingDto with a nullable `enabled`. There, null has to mean "leave the networks' test mode alone", which is not the same as false, so the mapper must keep the null and not default it.

There are edge cases to pin down in tests. With no `ads` section, the module should be off, HyBid off and testing null. Names in disabledNetworks that match no known network should be dropped, for example "nobody". Bidding given only for interstitial should leave the rewarded bidding disabled. A section of the wrong type should be dropped on its own, which is probably handled by the parser factory, but it is worth a check. A full JSON sample should map each placement to its ad unit, carry the second ad unit and the impression count through, and turn the floors into bid prices. Besides the mapper, the plugin entry point that starts the mediator should be tested against the bundled config. That config probably needs an `ads` section of its own too.